The view binding classes for our fragments keep each clickable view in a private field so that unbind() can detach its click listener. Those fields currently have numeric names like view2131231164. Nothing in the name says which button or layout it holds. That makes the binding code hard to read and review, and it is easy to mix up which field unbind() clears. We want these fields to have descriptive names that match the views they hold, with no change in behaviour. AccessManagementFragment's binding has five of these fields and should be included.

Today the AccessManagementFragment binding looks up five clickable LinearLayouts in its constructor: ll_update, ll_register, ll_close_qrcode, ll_read_qrcode and ll_read_code. It assigns each to a target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the matching onClick handler. In unbind() it clears each stored view's listener and nulls the field, so the stored views stop keeping the fragment reachable. The logic is fine. The problem is only the field names, which are digit strings such as view2131231164 and view2131231157. Reading unbind() means tracing each number back to the constructor to see which view it was. With five nearly identical numbers side by side, a mix-up is easy to miss in review.

I'll name each field after the view and handler it serves: updateView, registerView, qrcodeCloseView, qrcodeReadView and codeReadView. These follow the target field names (updateLL, registerBTN, qrcodeCloseLL, qrcodeReadLL, codeReadLL) and the onClick methods, so it is clear which constructor block matches which pair of lines in unbind(). I'm dropping the LL/BTN suffix and using a common "View" suffix, because the field type is plain View and it is only the stored listener target. It is not the typed reference the fragment uses.

Another option is to drop the private fields and have unbind() call target.updateLL.setOnClickListener(null). That doesn't work, because unbind() nulls the target fields and the fragment could reassign them. The separate fields exist so unbind() always reaches the exact view the listener was set on. So I'm keeping the structure and changing names only. Another option is to rename just this class. Readability gains little unless every binding class uses the same convention. I'm applying the same kind of rename in the sibling bindings: CatalogFragment (filterView), CartFragment (checkoutView), OrderCompleteFragment (continueView), StartFragment (contactUsView), OfferFragment (addOfferBTNView) and AssociationFragment (associationCodeView, associationQRCodeView). Other binding classes probably still need the same treatment, and I should check for any other numeric view fields left over.

The risk is a partial rename. A field renamed in the declaration but not in unbind() would stop the build, which is a safe failure. A real slip would be pairing the wrong names in unbind(), for example clearing registerView twice and never clearing codeReadView. That still compiles, and it would leave a listener holding the fragment after unbind. In each class I'll check that every declared field is assigned exactly once in the constructor and cleared and nulled exactly once in unbind(). The fields are private, so nothing outside each class can refer to them, and the rename stays local to each file.

Behaviour stays the same. The same view IDs are looked up, the same handlers run through the same debouncing listener, and unbind() clears the listeners in the same order as before. The comments about debouncing and about detaching listeners to release the fragment still hold, so they stay.

For tests, a binding test per fragment should inflate the layout, bind it, and click each clickable view once. It should check that the matching handler runs, and that a quick double click runs it only once. After unbind(), it should check that each of those views has no click listener left. That pins down the pairing of constructor and unbind() fields, which is where a rename mistake would hide. A second unbind() call should still throw the existing "Bindings already cleared." error if that check exists, which I still need to confirm.